The wake-up worker does not build against the current analytics SDK or the WorkManager API. It still imports the old `analytics.AppServices` entry point and calls `trackEvent`. It also calls builder, state and result methods whose names are unclear and that WorkManager does not offer.

The worker should do the following:
- send the `wakeup_worker_ping` event through the app's current `app.analytics` SDK, as the other workers and screens do,
- schedule its next run after the configured check interval,
- report success.

This keeps periodic wake-ups and their analytics working.

Today `doWork` builds a bundle with `install_latency` and `ping_latency`. Each value is clamped to 1 when it is zero or below. The bundle goes through `AppServices.getInstance().getEventSender().trackEvent`. The worker then resets the autostart ping time and builds a `OneTimeWorkRequest` for itself. It enqueues that request as unique work named `wakeup_worker` with `ExistingWorkPolicy.REPLACE`. The problem is the names. `AppServices` comes from a package the other workers no longer use. `WqsYyQj8OkCz7`, `oBeMN7oibGmU3daGAuzD` and `Result.zbmCtjRlYHKDBe` are unclear names that WorkManager does not provide.

I map them to the real API. `setInitialDelay(WorkTimes.checkIntervalMillis, TimeUnit.MILLISECONDS)` delays the next run. `getState().getValue()` gives the log line. `Result.success()` returns the result. For analytics I use the `app.analytics` singleton and its event sender's `logEvent`. `SystemActionActivity`, `StartInvitationFragment` and `PushNotifications` are all moving to that pattern, so one entry point stays consistent. A local wrapper around the old class would keep the stale dependency alive.

Everything else stays as it is:
- the clamping,
- the order of sending the event before resetting the ping time, so `ping_latency` measures the time since this run,
- the REPLACE policy, which keeps at most one pending request.

`getValue()` on the operation's state may still be null right after enqueueing. String concatenation tolerates that, so the log line is fine. Other callers of the old SDK probably need the same migration and still need a look.

A test should check three things:
- one `wakeup_worker_ping` event carries both latency keys, each at least 1,
- a unique `wakeup_worker` request is enqueued with the configured initial delay,
- the result is success.